The graph code and its neighbours are full of bare numbers. The number of plotted days, 30, is hard-coded in loop after loop. The number of excuse icon slots per day, 6, is repeated across the record screen, the excuse picker and the data class. A graph colour of 0 is tested everywhere to mean "hidden". If someone changes the day count or the slot count, every copy has to be found by hand, and a missed one silently misdraws or overruns an array. These values should each be defined once, and every use should follow that definition, with drawing behaviour staying exactly as it is now.

Right now GraphView draws its grid midlines, day labels, date text and excuse icons with loops that run `i < 30`. The inner excuse-icon loops run `j < 6` over `graphWData[i].sExcuseDrawableName`. Each per-series draw method, `drawAmPm`, `drawAm`, `drawPm`, `drawAve`, `drawBmi`, `drawFatW`, `drawFat` and `drawWaist`, returns early when `col == 0`, and the plain weight draw does the same with `col == 0 || weight <= 0`. So three separate concepts are spelled as literals: how many points the graph holds, how many excuse types a day carries, and which colour index means "do not draw".

These literals are coupled to other code. WeightData sizes `sExcuseFlags` and `sExcuseDrawableName` with 6, clamps `dayCount` to at least 30, divides by 30 for `devCnt`, and loops 30 times when computing max/min. RecordFragment and ExcusePickerActivity allocate and loop over 6 image views and names. If one of these drifts from the others, GraphView could index past `graphWData` or past the excuse arrays. Nothing ties them together today.

My plan is to give each concept a single named constant next to the code that owns it. `POINTNUM` and `GCOL_HIDE` go on GraphView, since the graph defines how many points it plots and what a hidden colour is. `NUM_EXTYPE` goes on WeightData, since that class owns the excuse arrays. I could have put everything in one shared constants class, or into EtcData, which already seems to be getting graph-type constants for RecordActivity's default-colour switch. But keeping each constant with its owner makes the dependency direction obvious. WeightData already refers to `GraphView.colST`, so referring to `GraphView.POINTNUM` and `GraphView.GCOL_HIDE` from there adds no new coupling. The constants must hold the same values as the literals they replace, 30, 6 and 0, so that nothing visible changes. This is a pure refactor. The `weight <= 0` guard stays as it is, because it is about data, not colour.

The other users need the same treatment: WeightData's array sizes, day clamp, divisor and max/min loop, the `colST` check, the excuse loops in RecordFragment, and every allocation, loop and bounds check in ExcusePickerActivity. That includes `number > 6`, which maps pickedIcon1 to pickedIcon6 onto slots. That check should become `NUM_EXTYPE`, but the layout ids `pickedIcon1..N` still have to exist for however many slots there are. Raising the constant without adding layout ids would leave null views, so that needs a look. The recent-icon arrays of size 7 are a different concept, and I'll leave them alone. Some of the RecordActivity cleanup, such as the DB name constant and the graph-type switch, happens in the same pass but is separate from the graph constants.

For edge cases, the outer loops still assume `graphWData` has at least `POINTNUM` entries. Wherever that array is allocated must use the same constant, and I should check that. The `x` positions are computed from `cellW*2` per point, so the layout width assumes 30 points anyway. Changing `POINTNUM` later would still need the cell sizing revisited, which this work does not attempt.

For testing, the main thing is to show nothing changes. The graph for a known data set should render identically, with the same midlines, day names, dates, points and icon placement. A series set to the hidden colour should still draw nothing. A day with excuse names in any of the six slots should still show them, and the picker should still reject slot numbers outside 1..6. A simple check that `graphWData.length`, the excuse array lengths and the picker's array lengths all equal their constants would catch future drift.